In the stock-quantity and store-id helpers, local variables have meaningless names like first2, validStr2, validNum2 and i. This makes the code hard to follow. They should carry names that say what they hold, with behaviour left exactly as it is.

applyStockQuantity reads the 可用数量 column twice. The first read fills availableQty and the second fills stockQty. The second read uses names that are copies with a "2" on the end (first2, validStr2, validNum2), so a reader can't tell what the block is for without reading the comment. resolveStoreId stores info.depotId in a variable called i, which looks like a loop index. I'll rename them to stockRow, stockStr, stockNum and depotId. Merging the two reads into one is tempting because they are identical, but that would change the structure, and this is only meant to be a naming cleanup.

Nothing changes in behaviour. An empty list still gives a null row and falls through getValueOr and formatString the same way as before. A depotId of 0 or less still falls back to getMaskedValue(index). Other files are getting similar renames, so this fits with them. Existing tests on stockQty, availableQty and store resolution should pass without any change.